The screen-adaptation code in DevicesUtil is hard to read. Local variables have cryptic names like `sk`, `fm` and `fKR`, and in one place `assets`, `dm` and `config` are declared with explicit types and only assigned a few lines later. Anyone tracing the density adjustment or the reflective swap of the activity's Resources has to work out what each name refers to. The code should read clearly and name things for what they are. Behaviour must stay exactly the same: the same system property lookup, the same fields replaced, and the same exception handling.

Two spots in DevicesUtil need attention. In the first, the value of the `ro.sf.lcd_density` system property is held in `sk`. If it is non-empty, it is parsed to an int, and `adjustFactor` is computed as that dpi divided by `info.real_densityDpi`. In the second, reflection fetches `ContextThemeWrapper.mResources` into `fm` and `Resources.mResourcesImpl` into `fKR`. Between those two lookups, `assets`, `dm` and `config` are declared with types and assigned later. `dm` is the passed Resources' own displayMetrics, mutated in place to the real density values. A `ScreenAdaptationResourcesImpl` is built from the three, and the activity's mResources field is set to it. The only problem is readability. The names hide what the values are.

I'll rename purely by meaning. `sk` becomes `lcdDensity`, `fm` becomes `mResourcesField`, and `fKR` becomes `mResourcesImplField`. I'll fold the deferred declarations into direct `val` initialisers and let types be inferred, which is the idiomatic Kotlin form. I'm not touching the logic itself. The `mResourcesImplField.get(resources)` call discards its result, but it stays because it can still throw inside the try, and removing it could change behaviour. The in-place mutation of displayMetrics, the `toInt()` that can throw on a malformed property, and the catch that swallows every Exception also stay as they are, because this is a rename only. The indexed-set syntax on the field is kept as well.

The renames are all local, so nothing outside these blocks needs to change, though I'll check for any other short names in the file worth the same treatment. Tests should confirm that the adjust factor for a given lcd_density and real dpi is unchanged, and that after the call the activity's resources are a ScreenAdaptationResourcesImpl carrying the real density values.